Opening a saved search that has only one end of a price or area range crashes the app when the range is formatted. For example, a search with a minimum price and no maximum, or a maximum area and no minimum, brings down the screen instead of showing the range. A missing bound should display the same way a bound of "0" does. A missing minimum shows as zero, and a missing maximum shows as the localized "any" text. Saved searches with one-sided ranges are common, so this needs to stop crashing.

In getFormattedPrice and getFormattedArea the guard is written as `a != null && !a.equals("0") || (b != null && !b.equals("0"))`. Because && binds tighter than ||, the branch runs when either bound is non-null and not "0". Inside the branch, both priceFrom and priceTo (or areaFrom and areaTo) go straight into Double.parseDouble. So if one bound is set and the other is null, the guard passes and parseDouble is called on null. That throws, and the formatter has no fallback. The doc comments even state that both bounds must hold numeric strings whenever the branch is taken. That assumption doesn't hold for one-sided ranges.

The code already shows what "no bound" should mean. A maximum that converts to "0" is replaced with context.getString(R.string.STR_ANY), and the guard treats "0" as "not set". The natural fix is to treat a null bound as 0.0 at each parse site. A null minimum then formats like a zero minimum. A null maximum converts to 0 and becomes the "any" text, assuming getConvertedPrice and getConvertedArea map 0 to 0, which they probably do and I should confirm. I could instead tighten the guard so the branch only runs when both bounds are present. That would hide valid one-sided searches entirely, which is worse than showing "X - any". I could also normalize the fields to "0" when they are set. That touches parcel and deserialization code I'd rather not change for a display bug. A null check at each of the four parseDouble calls keeps the fix local.

Edge cases: a non-null bound that isn't numeric, such as an empty string, still throws NumberFormatException. I'm not covering that here, so the doc comments should say only that a non-null bound must be numeric, and that null is converted as 0.0. Both bounds null, or both "0", still skip the branch and return an empty string, as before. I should check other callers or similar formatters in the project for the same double parse. Nothing else in these two methods needs to change besides the comments.

Tests should pin down four cases for both price and area. First, from set and to null gives "from - any". Second, from null and to set gives "0 - to". Third, both null gives "". Fourth, both set formats as before, so the happy path doesn't regress.